HomeView's injected dependencies have misleading names. A BookmarkStore is called helper, a HistoryRepository is called taskSource, and an ImageCache is called thumbnailLoader. The injector methods repeat these names. Rename them to match their types so the home screen code is easier to follow and maintain.

Today the generated component's injectHomeView calls HomeViewInjector.injectTaskSource, injectThumbnailLoader and injectHelper. It passes serviceFactory, pageLoader and taskScheduler into fields whose names say nothing about the types they hold. I am renaming HomeView's fields to bookmarkStore, historyRepository and imageCache, and the injector methods to match. Because of that, this component has to call injectHistoryRepository, injectImageCache and injectBookmarkStore, or it won't compile. The providers stay as they are, and each still goes to the same parameter type as before. Only the method names change. The scheduler injections stay untouched.

I'm only renaming, not rewiring the graph. The provider names serviceFactory, pageLoader and taskScheduler are unclear too. Renaming them would reach further into the component, so I'm leaving them for now. Other users of the old field names, such as MenuClickHandler's cast of taskSource to HistoryDatabase, also need updating. Any other references still need a search. A test should check that after injection each HomeView field holds the instance from the matching provider.